When the geofence alert list is opened from the menu and has items, nothing in the tests checks that the empty-state and expired texts stay hidden. Both texts could show over a populated list without any test failing, and that would mislead users. The tests should catch it.

In GeofenceMenuTest, the helper clicks the boundary-alert menu item's click container. It waits until the listView exists and contains a GeofenceListItemView, then clicks that item. It checks only that the list is populated. The layout also holds tvEmptyOrErrorContent and tvExpiredHeader, probably inside containers next to the list. These should stay out of sight while rows are present, and nothing checks that. I'll assert after the wait, so the list has finished populating before the check. I'll assert before the click, while the list screen is still the current one.

I use isShown() rather than visibility. The comment says the texts sit in hidden containers, so their own visibility may be VISIBLE while a parent hides them. isShown() follows the parent chain and checks what the user actually sees. The file needs no new import for assertFalse. MessageCenterTest adds the same two checks after its list contents are verified, so both screens are covered.